Robolectric tests that run one after another in the same JVM break each other. App singletons such as the route, layer and track stores keep static references to databases that belonged to an earlier test's application, and those databases are gone. Each test should start the app with fresh stores, so that the routes and file-import job tests pass in any order.

Robolectric makes a new Application for each test but reuses the loaded classes. Every static field in the app's stores and managers therefore survives from one test to the next. Classes like RouteStore, LayerManager, TrackManager, FeatureStore and the various databases keep their instance either in a SingletonHolder or in a plain static field, commonly named instance, or sSharedOverlay in OverlayManager. The next test then reaches a store whose database was closed or belongs to an application that no longer exists. I'll add a helper to AppDriver that tests call in @Before, before starting the app. It walks a fixed list of class names under com.miberen.mapapp and clears the cached value through reflection. Adding test-only reset methods to each production class would touch many files, and reflection keeps all of this in the test driver. For a SingletonHolder I null its private value field and leave the holder object alone. For a plain field I null only those that are non-final, non-null and named instance or sSharedOverlay, so other statics stay as they are. If a class goes missing, the helper throws an AssertionError instead of skipping it silently. A test should show that two jobs that each save a route see only their own data.